The fragments and helpers that use the greenrobot event bus call it through unclear single-letter names (for example `de.greenrobot.event.c.a().c(this)`), and the style differs from file to file. These calls should use the library's own named methods (`getDefault`, `isRegistered`, `register`, `unregister`, `post`) so the lifecycle wiring is readable and consistent, with no change in behaviour.

In this fragment, `onStart` calls `super.onStart()` and then registers with the bus only if it is not already registered. `onStop` does the reverse before calling `super.onStop()`. The guard logic is fine. The problem is that each step goes through `de.greenrobot.event.c.a()` and methods named `c`, `a` and `d`, which tell a reader nothing. Other files are inconsistent too: some use `EventBus.a()`, some mix `getDefault()` with `c`, `a` or `d`, and some post with `e`. A local alias or helper would only add another layer of indirection, so I'd rather call the library's named API directly everywhere. I'll keep the fully qualified `de.greenrobot.event` prefix here, as it is now.

Order matters. Each guard must still run exactly where it does now: after `super.onStart()`, and before or after `super.onStop()` as each file has it. The same sweep has to reach every fragment that registers and every class that posts. Tests should confirm that the fragment is registered after `onStart` and unregistered after `onStop`, and that repeated start/stop cycles never register it twice.